The picture upload screen misbehaves in several ways. Backing out of the camera or gallery without choosing a picture still runs image handling and validation. Once the Wi-Fi name is detected, it is written to the screen from a background thread, which can crash the app. The polling executor is never released. Dialogs can outlive the screen after it is destroyed. These should all be fixed.

In onActivityResult, validateImage() runs after the inner block whether or not that block was entered. The requestCode == 1 branch also runs without checking resultCode, so a cancelled camera or gallery pick still tries to read a URI or fall back to photoUri. I'll move validateImage() inside the block so it only runs on the path that did not return early. I'll also require RESULT_OK for request 1. A cancel should then leave the state untouched. I should check that nothing relied on validation running after a cancel.

WifiSsidPoller runs on a single-thread executor and calls ssidText.setText directly. That touches the view off the main thread. The activity already has a handler, and it is probably tied to the main looper, though I should confirm that. So I'll capture the SSID in a final local and post the setText through the handler. I'll call shutdown() right after submit, which lets the running poller finish while the thread is released. In onDestroy I'll call dismissDialogs() so dialogs don't leak a window. Tests should cover a cancelled result that triggers no validation or upload, and an SSID update that lands on the main thread.